Several generated protobuf-lite message classes, including Device and its nested messages (firmware info, screen info, supported DRM, system info and the small name/version-code message), have encoded field-layout strings that don't agree with the lite runtime the app ships. When one of these messages is built, parsed or serialized, its layout is probably misread, so device reports and related payloads can fail or come out wrong. The descriptor strings in Device, and in the other generated classes that share the problem, should match what the runtime accepts, so these messages round-trip reliably again.

Each nested message's `dynamicMethod` handles `BUILD_MESSAGE_INFO` by calling `newMessageInfo` with `DEFAULT_INSTANCE`, an encoded info string and an object array naming the backing fields (`bitField0_`, `type_`, `mac_`, `firmware_`, and so on), plus verifiers such as `DeviceType.internalGetVerifier()` and `AspectRatio.internalGetVerifier()` or classes like `FirmwareModule.class`. The lite runtime reads that string to learn the message layout, then walks the object array in step with it. If the string and the runtime disagree, every parse and serialize of that message is affected, not only one field.

The trouble sits in the per-field entries. Across the top-level Device message and the firmware, screen, DRM, system and name/version-code messages, many of those characters use high code points, while the same kinds of entries elsewhere use much lower ones. I don't want to reason about what each value means bit by bit. The practical point is that the runtime we link probably expects the lower forms, and the present strings look like they were produced for a different expectation. Other generated classes, Billing, TimeOffsetOuterClass and TvShowOuterClass, have the same pattern and are being rewritten the same way, which supports treating this as one consistent mismatch and not a one-off typo.

The fix is to rewrite only those per-field characters to their lower code points and leave everything else alone: the header prefix of each string, the field numbers, the order of entries and the object arrays. Some escapes come out in their short Java forms (`\b`, `\f`, `\t`), which is only a different spelling of a code point and changes nothing by itself. I considered regenerating the whole classes from the schema, but we don't have a clean generation path for these files. Regenerating would also churn builders, accessors and field names that are fine as they are. Editing the strings in place keeps the change narrow and easy to review next to the other files getting the same treatment.

Edge cases need care. Enum fields (`type_`, `subType_`, `aspectRatio_`, `networkConnectionType_`) still need their verifier objects right after the field name, so the array order must not move. Repeated message fields, such as `modules_` with `FirmwareModule.class`, keep entries that were already in the low range, so I leave them as they are. Nothing else should change, because a single wrong code point or a dropped character would shift how the rest of the string is read and offset the object array. I'll compare character counts per string before and after.

Beyond Device, the same correction has to reach every generated class with these strings. Billing also splits its long strings over several concatenated lines, which is cosmetic only. It's probably worth a quick search across the project for any other `newMessageInfo` call still using the high-range form, so no message is left mismatched.

A test should build each affected message with every field set, including enums, strings, booleans, ints and the repeated `FirmwareModule` list. It should serialize it, parse it back and check equality, and also check that a default instance round-trips. For enum fields, an out-of-range value should behave the way the verifier dictates. Running the same round-trip over the Billing, TimeOffset and TvShow messages would show the whole set now agrees with the runtime.